The battle detail presenter still calls Dolores and RegionInfoProxy through short, unclear members. It also hands success to ExposeRunnable, a separate helper class, and its loaded-flag method writes a field other than the comment list's "more available" flag. It should use the readable APIs and handle success inside the presenter, as the sibling community presenters now do.

Right now the load path writes battleId and the city code onto the reused queryRequest. It then sends the request with Dolores.p(...).d(viewModel).a() and routes success through ExposeRunnable. That code is hard to read, and it ties the presenter to an outside class it does not need. Most of the sibling presenters are moving to Dolores.ofBaseRequest(...).withViewModel(...).executeAsync() and RegionInfoProxy.INSTANCE.getCityCode(), so I'm doing the same here. For success I'm passing a lambda that casts the data to CommunityBattleModuleMo and calls onBattleDetailSuccess(this, ...). I think that's clearer than another small callback class. The failure path keeps OnFailCallback, and I'll confirm onBattleDetailSuccess has the signature I expect. Once the lambda replaces ExposeRunnable, its import goes.

The method near the end only sets a flag on commentListCase and sends no request. DiscussDetailPresenter makes its version of that flag hasMore, so I'm setting hasMore here as well instead of needRefresh. I still need to check how commentListCase reads hasMore. A test should confirm three things: the request carries the current battleId and city code on every load, success reaches onBattleDetailSuccess with the parsed model, and the flag method sets hasMore without firing a request.